Play and resume calls in QcPlayTool refuse any deviceId made only of digits, so devices with purely numeric IDs can never start or resume a session. Numeric IDs should be accepted. Only a missing or empty deviceId, or an empty packName where it is checked, should be refused.

Each of the three entry points first returns false when act is null. It then guards deviceId with TextUtils.isDigitsOnly. That check returns true for an empty string, so empty IDs do get rejected. But it also rejects every all-digit ID, which looks like a real and valid form, and a null deviceId probably throws instead of returning false. The check seems to mix up "blank" with "numeric". The guard I actually want is TextUtils.isEmpty, which covers both null and empty and matches the packName check next to it.

I'll make the swap in all three places: the two methods that check deviceId together with packName, and the one that checks only deviceId, which the comment says is resume. I'll also update the comment above the first check so it no longer says numeric IDs are rejected. Callers that counted on numeric rejection still need a look. A test should check three cases. A numeric deviceId like "12345" gets past the guard. An empty or null deviceId returns false without throwing. An empty packName still returns false in the two methods that check it.